On the widget pack detail screen, the first tap on a wallpaper does nothing, so the user has to tap a second time before anything happens. The same happens on the theme wallpaper screen. The first tap should act just like every later tap, because a dead first tap feels broken.

Right now `WallpaperListListener.onWallpaperClick` builds a `WallpaperClickListener(this)` and sets it on the activity's list view, then returns. The click that triggered it goes nowhere. Only later clicks reach the real handler, because the adapter reads the listener at click time. I want to keep the lazy install and hand the current wallpaper and index straight to the new listener. Installing the real listener earlier in the activity would also work, but it means more changes to the activity's setup. Forwarding the click is a small, local fix. `ThemeWallpaperListener` has the same flaw and needs the same fix. The forwarded call goes to a separate class, so there is probably no recursion, but I still need to check what `WallpaperClickListener` does with its `parent`.

Along the way, the customview callback type becomes `WallpaperClickListener`, with `onWallpaperClick` as its method. That name clashes with the package-local `WallpaperClickListener` class, so both widget classes have to name the interface fully qualified. The adapter now targets `PackWallpapersView` and its `wallpaperClickListener` field, and the activity's field has to be `wallpapersView`. A test should check three things: a single first tap opens the wallpaper exactly once, a second tap goes straight to the installed listener, and no new wrapper gets installed on later taps.